Every download or API call made through the download manager currently spins up a brand-new Volley request queue, so a busy session piles up queues and their worker threads for no reason. Separately, `sendRequest` falls over when it is given an empty user-hash string, and an unexpected failure while decrypting a response escapes the response handler instead of being reported through the callback. We want network calls to share resources, an empty user-hash to be treated as "no extra parameters", and decryption failures to reach `onFailure` so callers can recover cleanly.

Right now `downloadFile`, `sendInsecureRequest` and `sendRequest` each call `Volley.newRequestQueue(AdmonMediationSettings.instance.activity)` every time they run. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so repeated calls steadily leak threads. I'll keep one queue on the `AndroidDownloadManager` object, created lazily from the same activity reference, and have all three methods use it. Making it lazy rather than eager matters because the object may be touched before `AdmonMediationSettings` has an activity. One caveat is that the queue keeps the first activity as its context. Using the application context would probably be better, but I'm leaving that for later because it needs a look at how the settings expose the activity.

In `sendRequest`, `JSONObject(userHashParams)` on an empty string throws a `JSONException`, and the method is not annotated `@Throws`, unlike `sendInsecureRequest`, which already guards with `isNotEmpty()`. I'll use that same check and fall back to an empty `JSONObject`, so the keys loop just does nothing. Malformed non-empty input still throws, which matches the present behaviour for that case.

Inside the success listener, `Security.getDecryptedMessage(response, ts)` can throw, for example on a bad key or IV or a truncated body. That exception currently escapes the Volley listener and the callback is never invoked. I'll wrap the call, log with `Logger.w`, pass `e.message` to `callback.onFailure`, and return from the listener. Tests should check three things: an empty user-hash sends only `data`, an undecryptable response calls `onFailure` exactly once and never `onSuccess`, and repeated calls reuse one queue instance.